When the pop-up ad screen is opened in translucent mode, the window still comes up with the normal opaque theme and only the layout colors change. Translucent launches need the full translucent theme applied to the window itself, so the screen behind stays visible.

Right now `CalleNixActivity` applies `R.style.QFQFullTranslucentTheme` deep in the setup path, inside the `translucent` branch, after `super.onCreate` and `setContentView` have already run. By then the window and decor are built from the manifest theme, so `setTheme` has little or no visible effect. The root background color and the black close drawable do get updated, which is probably why the problem looks partial rather than missing entirely.

The fix is to read the translucent flag from the launching intent near the top of `onCreate`, after the transition override and ahead of `super.onCreate`, and call `setTheme` there. The call inside the later branch goes away, and the background and close-icon changes stay where they are. I need to check that the extra key I read early is the same one the later code uses to compute `translucent`, so the two never disagree. When the extra is absent, the default of false keeps the current theme. A test should launch with the flag set and with it unset, and check that the window's theme differs only in the translucent case.